The challenge request in the poster category screen still builds its callback the old way: a raw, untyped ApiCallback fed a Gson TypeToken, with an onSuccess that takes Object. It should follow the same typed, class-based callback form as the other poster screens.

Right now the challenge fetch creates a raw `ApiCallback` from a `TypeToken<ApiResult<Challenge>>` type. Its `onSuccess(Object)` casts the response to `ApiResult` and reads `getDataList()`. The category and poster-detail screens are moving to `new ApiCallback<ApiResult<...>>(ApiResult.class, this)` with a typed `onSuccess`. The callback's constructor is probably meant to take a class rather than a reflective type, so this site should match. I'll parameterise the callback as `ApiCallback<ApiResult<Challenge>>`, pass `ApiResult.class`, and type `onSuccess` accordingly. The cast and the null check on `challenges` can stay as they are.

One thing needs a look. With only `ApiResult.class`, the `Challenge` type argument is no longer handed to the parser. So I need to confirm how `ApiCallback` builds the items behind `getDataList()`, because they may not come back as `Challenge` objects. A test should check that a successful response fills the list with usable `Challenge` entries and that a null list is still skipped.